In the downloads view model, the method that reloads stored episodes from Room is called `updatePodcastList`. It reads only locally downloaded episodes, so the name misleads readers and callers about what it does. It should be renamed so the name says it loads downloaded episodes. Behaviour must stay exactly the same.

`updatePodcastList` launches a coroutine on `Dispatchers.IO` and calls `downloadsRepository.getLocalEpisodesFromRoom()`. It has three call sites: the `init` block, so observers get stored episodes on creation; the single-episode delete, after `deleteEpisodeAsync(episode).await()`; and the delete-all path, after `deleteEpisodesAsync().await()` and after setting `downloadedEpisodes` to an empty list. The word "podcast" is wrong here, because it reads downloaded episodes and never touches a podcast list. I'm renaming it to `loadDownloadedEpisodes`, which matches the `downloadedEpisodes` LiveData it feeds.

This is a pure rename. The IO dispatch, the ordering after each `await()`, and the empty-list assignment before the reload all stay as they are. The method is public, so a fragment or another caller outside this class probably calls `updatePodcastList` too. I still need to search the project and update those callers, or the build breaks. Existing tests of reload-after-delete should pass unchanged once they use the new name.